Across the player activities, toast calls pass the duration as a bare integer: 1 for long messages and 0 for the reusable status toast. A comment even has to explain that "duration 1 is LENGTH_LONG." Readers cannot tell the intent at a glance, and lint tools flag these calls as using an unexpected duration value. I want every toast in these screens to state its duration by the framework's named constants. Behaviour must stay exactly as it is today: error messages stay long and the status toast stays short.

Right now this activity creates every error toast with Toast.makeText(..., 1) and creates the reusable status toast in showToast with Toast.makeText(this, "", 0). The affected paths are the failed playlist expansion that then calls updateListAdapter, the previous/next buttons when isPlayingCurrentPlaylist() is false, the share action, the ringtone-setting path (live stream, no phone on a wifi ringtone request, no selected item, no playlist, no external storage), and the no_current_track case. The integers are correct because 1 equals LENGTH_LONG and 0 equals LENGTH_SHORT. Still, nothing in the code says so except a comment above the expand-playlist toast.

The underlying issue is readability and static checking. makeText's duration parameter is annotated to accept only the two named constants, so a literal 1 or 0 draws a lint warning even though it happens to match. A maintainer who sees "1" could also reasonably read it as one second, which is wrong. Custom durations are not honoured here; only the named values give reliable behaviour.

The fix is a mechanical substitution. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and nothing else in each call changes. I considered adding a small helper such as a showLongToast method. The call sites differ, though: some pass a resource id, some pass a formatted string from getString with getRingtoneTypeName, and one builds a reusable instance. A helper would add indirection for little gain and would diverge from the sibling activities. I also won't collapse the duplicated error branches in this pass. That would turn a no-op cleanup into a behavioural refactor.

Edge cases are limited because the constant values are identical to the literals. The showToast path is the one to watch. It lazily creates statusToast with an empty string and later calls setText. Keeping LENGTH_SHORT there preserves how quickly status messages replace each other. I need to check that I don't accidentally swap a 0 for LONG or a 1 for SHORT while editing. The multi-line no_current_track call splits its arguments across lines, so it is easy to miss in a search. The comment above the expand-playlist toast that explains "duration 1 is LENGTH_LONG" becomes redundant once the constant is there. I should probably trim it so it doesn't describe a literal that no longer exists.

The same pattern exists in the other player activities, including Radio85028 and Radio85025. Each has the same ringtone, playlist, expand-failure and status-toast calls with bare 1 and 0, so they need the same treatment to keep the screens consistent. Radio85028 carries a similar "Toast duration 1 is LENGTH_LONG" comment. More files probably share the pattern, so I'll search the project for makeText calls ending in ", 1)" or ", 0)" to catch any I haven't listed, including the ones that wrap across lines.

Since the change is meant to be behaviour-neutral, a test doesn't need new logic. It should pin down that no makeText call passes a literal duration, ideally by running lint with the wrong-duration check set to error. An instrumentation or Robolectric-style check could also confirm two things: the error paths, such as next with no playlist, still show a toast with duration LENGTH_LONG, and the status toast created by showToast reports LENGTH_SHORT.